In the comments list adapter's bind method, the row's position is held in a local named `position2`. That name says nothing about what the value is. It also sits right next to the `position` parameter and reads like a mistake or a leftover. The value is the comment's position. It is passed to the nested reply adapter and reported by every click callback. Please give it a name that makes this role obvious, so readers stop confusing it with `position`. Behaviour must stay exactly the same: same data, same positions, same callbacks.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` into a final local called `position2`. It uses that value to fetch the `CommentsEntity` from `list`, so the row's data comes from it too. The same value goes to the `CommonCommentsReplayAdapter` constructor as the parent position, so reply clicks can be traced back to their comment. Four anonymous click listeners capture it as well: user image, reply, likes and more-actions. Each one passes it to its callback along with the comment and -1. The comment at the top of the method also refers to it by the name `position2`.

The trouble is only the name. `position2` sits beside the `position` parameter, and a reader can't tell why there are two, or whether the second one is a typo. What the local really means is "the position of the comment this row shows". That is the same value the reply adapter treats as the parent index. `commentPosition` says this directly, and it fits the existing `comment` local. I'm renaming it rather than dropping it and using `position` directly. That would change behaviour: the code reads `getAdapterPosition()` on purpose, and the explanatory comment says the captured value reflects the row's latest bind. I want this change to stay a pure rename, with no rethink of which position source is right.

The edits are small, but they have to be complete. Every use inside the method changes: the list lookup, the reply adapter constructor, and the four callback invocations. The doc comment changes too, so it doesn't keep naming the old identifier. The local's scope is just this method, so nothing outside the file refers to it and no callback signatures change. I'll still look over the related files that change alongside, such as the reply adapter or the callback interfaces. If they use a similar name for the parent position, they may want matching naming, but that is a separate decision. One edge case is worth a glance: `getAdapterPosition()` can return `NO_POSITION` during some layout passes. The current code already passes that straight to `list.get`, and the rename leaves that as it is.

Since the behaviour is meant to be identical, a test should pin down that it really is. Binding a row should still show the right comment's data. The reply adapter should get that row's index as its parent position. Each of the four click listeners should report the same comment and position with -1 as the sub-index. A successful compile also confirms that no reference to the old name is left behind.